The separate click listener class for the request-resolve bottom sheet calls the connect, reject and report handlers as static two-argument methods. The sheet declares them as private, no-argument instance methods, so those calls don't match anything real. The listener should be able to invoke the sheet's handlers directly so tapping the buttons works.

In the sheet today, onConnectClick, onRejectClick and onReportClick are private members. Each is wired in the view setup through a lambda on its button, for example binding.buttonReport. The Java listener, RequestResolveClickListener, switches on an id. It calls RequestResolveBottomSheet.onConnectClick(sheet, view) and the matching static forms for reject and report. Those methods don't exist with that shape or visibility, so the listener can't reach the handlers. The simplest fix is to drop private from all three and have the listener call them as plain instance methods with no arguments. I prefer that to adding a view parameter or a static wrapper, because the handlers never use the view.

The handlers' bodies don't change. Reject still requests the profile close. The report handler only sets the dialog flag. In the listener, any id other than 0 or 1 falls through to report. A test should check that id 0 accepts and clears the open flag, id 1 rejects, and other ids open the report dialog. I should probably also look for any other callers of these methods.